Observed configuration pushes in CardConfigurationPolicy are dropped until cardConfigInfoListSha256 has been set by something else. A client that only observes never receives the first list. Also, publish_configuration_list requests stay blocked until that hash exists. The wanted behaviour: observe delivers its list as soon as the list passes the acceptance check, without waiting on the hash. The hash then becomes the hash of the last list that observe delivered, so request() can answer once one has been sent.

Today the observer of configuration updates locks on configurationHolder and bails out at once if cardConfigInfoListSha256 is null, logging that the sha256 is null. The field's doc says the same null also drops publish_configuration_list requests, and the field is handed to CompressHelper as the key for compressed payloads. So the hash gates both paths, but the observe path never sets it. Whatever sets it lives elsewhere, and until that happens observed events are lost. That ordering dependency is the bug.

I want observe to own the hash. Inside the synchronized block I build the CardConfigInfoListProto as now. I then run the built list through isConfigListAccepted and return early if it fails. Otherwise I serialize it and set cardConfigInfoListSha256 from ConfigHashUtil.sha256 over the uncompressed bytes, before the compression branch. Hashing the uncompressed data means the key does not depend on supportDataCompressFlag, which is read at delivery time and can change. I could keep the null check and seed the hash somewhere earlier, but the null check itself causes the lost first push. Tying the hash to what was actually delivered is what makes request() meaningful. isConfigListAccepted is new, so I need to write it. Whatever it checks, a rejected list must leave the previous hash untouched. The field doc also needs to describe the new meaning.

Edge cases: an empty list from a missing holder result still gets hashed and delivered if it is accepted. Writing the hash while holding configurationHolder keeps it consistent with request(), which reads under the same lock according to the comment. Any other code that currently assigns the hash probably needs review. Tests should check that the first observed event is delivered with a null hash, that the hash then equals the sha256 of the uncompressed bytes, that a rejected list neither delivers nor changes the hash, and that request() is dropped until observe delivers and answered afterwards.